Our Compose feature screens call the shared design-system components with a patchwork of parameter names. Some take `label`/`value`/`onValueChange`/`testTag`, others use `routeKey` or `subtitle`, and route models are remembered through an extension in the featurekit root package. The component and featurekit APIs are being renamed to one vocabulary: placeholder/text/onTextChange/testId for fields, title for buttons, chips and labels, `lines` for editors, and a models subpackage for route models. The native prompt settings screen needs to compile against the renamed APIs and behave exactly as it does today.

The native prompt screen builds a `PromptSave` with `label` and `testTag`. It passes `text` to `FieldLabel`. It drives `LifeOSTextEditor` through `label`, `value`, `onValueChange`, `testTag` and `minLines`. It formats the load failure for `RetryNote` with the free function `message(localizer, loadFailure)`, and it imports `rememberRouteModel` from the featurekit root. With the shared APIs moving to the new names, every one of those call sites stops compiling. So this is mostly a mechanical rename, and the behaviour has to stay the same.

The mapping matches the sibling screens being updated in the same pass. `label` on `PromptSave` becomes `title` and `testTag` becomes `testId`. `FieldLabel` takes `title`. The editor takes `placeholder`, `text`, `onTextChange`, `testId` and `lines`, and keeps `error`. For the failure text I use the `localizer.message(...)` extension, as the agent prompt form does. The import moves to `featurekit.models.rememberRouteModel`. I leave the test ids themselves untouched ("native-prompt-save", "native-prompt-text", "native-prompt-retry") so UI tests keep finding the same nodes. Only the parameter names, the route-model import and the failure-text call change.

A few details need care. The editor change handler still has to ignore edits while `draft.saving` is true. The save action must stay null until `draft.loaded`. The retry note should still appear only when a load failure exists and nothing has loaded. One thing I should confirm is that `lines` carries the same minimum-lines meaning as `minLines` did. If it instead fixes the line count, the editor's height behaviour could shift. Existing UI tests on the three test ids should pass unchanged. That, plus a check that saving blocks edits, pins the behaviour down.